The list adapters for investor, acquirer, LP, advisor and exit-event rows are hard to read. Bound items carry misleading names like newsItem or memberItem, helper parameters are called activity1, and some code has redundant local copies and unchecked casts. Tidy these so each name says what it holds and which activity does what, with no change in behaviour.

In InvestorInvestAdapter.convert, the first statement is a local `val activity = activity`. It only copies the constructor property and shadows it, which adds noise. The logo load then takes `holder.getView<View>(R.id.ivOrgainLogo)` and casts it to ImageView by hand. Both can go. Dropping the local means `activity` resolves to the property directly. Asking for `getView<ImageView>` lets the generic type do the cast, so the unchecked `as` goes away. Images still load against `activity`, and the click still opens through `hostActivity` via openInvestorDetail. That split stays, and the existing comment keeps describing it correctly.

The sibling adapters get the same treatment. I rename the bound item to acquirer, lp, quitEvent or advisorEvent, and the `activity1` parameter becomes hostActivity, since it is the one that calls startActivity. I keep it a pure rename and do not merge the two activity arguments. The intent is built from one activity and launched from the other, and collapsing them might change behaviour. A test, if any, should check that each row still loads its logo and opens the same detail screen with the same extras as before.